Our UI tests press buttons, rows and dialog buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Test taps should behave like a user's tap, so such regressions show up.

Across the job tests, including this LanguageDialogTest, every tap goes through View.performClick. Here that means the positive button of the language AlertDialog (after checking hindi_lg) and the positive button of the logout confirmation. performClick runs the OnClickListener no matter what state the view is in, so these tests would keep passing if the button were disabled or never laid out. I want one shared helper on JobStart, a static tap(View), which the tests already use for helpers such as text and await. It should check that the view can really be tapped, meaning shown, enabled and clickable, before it clicks, and fail with a clear message if not. Fixing each call site with its own asserts would spread the same checks across many files.

Every performClick in the tests becomes tap, with a static import. That covers dialog buttons, RecyclerView itemViews, binding views and plain findViewById results. Dialog buttons inside a freshly shown Robolectric dialog need to count as shown. The tests should keep their existing assertions, such as the "hi" language pref, the cleared TOKEN and the finishing activity. Those results now also show that the tapped control was really usable.